The profile screen's avatar upload cannot build or run: its callback and request call use unclear one-letter methods that the request stack does not offer. Avatar uploads should send the photo with the form fields, report progress, and show a loading title.

In ChangeInformationActivity, uploadCallback overrides b(String) and a(float), and the request builder ends in .c(uploadCallback). LoadingStringCallback overrides a(Request) and a() and calls super on them. These names are unclear. ResultCallback probably declares none of them, so the @Override marks fail and the builder has no c method. I could add methods with those letters to the library, but that keeps names nobody can read. Instead the request stack gains a multipart upload(callback) that takes the params and the Pair "file" part. ResultCallback gains onBefore(Request) and inProgress(float), where progress runs from 0 to 1.

So I rename the overrides to onBefore, inProgress and onAfter, and switch the call to upload. onAfter probably already exists on ResultCallback, but that still needs a check. b(String) has no counterpart, so I drop its @Override and leave it as a plain method. Other screens probably have similar stale overrides, such as onOutsidePhotoTap, and need the same fix. A test should check that upload sends both the form fields and the file part, that onBefore sets the loading title before anything goes out, that inProgress stays between 0 and 1, and that onAfter restores the title.